When the service is started or stopped through a core host, the local state sometimes flickers back to what it was before. After a stop, a late "connected" report from the core can flip the state back to Connected. After a start, an old "stopped" status can be reconciled as if it were current. The local state should go Connecting, Connected, Stopped in order and not bounce back because of reports the core sent before or during the operation. This matters because the UI and the integration test both rely on that order.

Today the controller follows the core in two ways. The status subscription writes each ServiceStatus into coreStatus, and reconcileWithCoreLocked compares it with the local state through reconciliationFor. State events are mapped to a ServiceState and passed straight to BackendState.updateState. The only guard is the `operating` flag, and it is cleared in the `finally` of start and stop. After that, reconciliation runs on coreStatus.value, which may be a status the core sent before the start began. Events the core emitted while stopping can also arrive after `operating` is false and overwrite the Stopped state that was just set. Nothing tells a status or event that predates the operation apart from one that follows it.

Statuses have no sequence number I can rely on, so I will number them locally. An AtomicLong counts each received status, and the subscription's onEach records the count in a volatile coreStatusNumber before it publishes coreStatus. Start and stop each note the current count in operationStartNumber when they begin. In start that happens after the Connecting update and just before client.startService, because a host attached just now has already delivered its pre-start status by then. Stop notes the count right after setting `operating`. reconcileWithCoreLocked then returns early when coreStatusNumber is at or below operationStartNumber, so only a status received after the operation began is acted on. I use a count rather than timestamps because it needs no clock agreement with the core process. operationStartNumber is not volatile. That seems fine because it is written and read in the locked paths, as the "Locked" name suggests, but I still need to check that every caller actually holds the lock.

Events need a different treatment, since a late event and a real change look alike. After each start or stop, in the `finally` so failures are covered too, I open a catch-up window of three seconds (EVENT_CATCH_UP). During that window, an event whose state differs from the local state is dropped. The first event that agrees with the local state closes the window, and so does any event after the deadline. That way a real divergence still shows up, at most a few seconds late.

The edge cases. If start fails, the catch path returns before reconciling. The window is still set, so a stray Connected event from the failed attempt cannot revive the state. If the core really moves on within the window, for example it drops the connection right after connecting, that event is dropped if it comes before a matching event or the deadline. Once the deadline passes, the next event goes through and the window is cleared. Statuses are unaffected by the window, so a fresh status can still correct the state through reconciliation. Unspecified run states still return before the window is checked.

Nothing outside the controller needs a new API. The EVENT_CATCH_UP constant sits beside the other timeouts in the companion object.

The integration test already asserts the ordered sequence Connecting, Connected, Stopped after a full start and stop. I will keep that assertion as it is and also collect BackendState.alerts, attaching them to the failure message, so a flake shows what the backend reported. The recorder is cancelled in the `finally` like the state recorder. The test should pin down that no Connected appears after Stopped and that no stale Stopped appears between Connecting and Connected.